The developer options screen depends on a small in-house flow helper (`transformed()` from the `flows` package) to keep its toggles for dev options, demo mode and showing i18n keys in sync with preferences and config. It also accesses the demo-mode flag on the app config as a plain property. Both should move to standard coroutine flow behaviour and to the config's current API for reading and setting demo mode. This keeps the view model building alongside the related cleanups across other view models.

Today the view model turns each Compose state (`devOptionsEnabled`, `isDemoMode`, `showI18nKeys`) into a flow with `snapshotFlow` and passes it through `transformed()` from the `flows` package before collecting. It then writes the value back to `prefs.devOptionsEnabled`, `appConfig.isDemoMode`, or `i18n.enabled` (negated). From how it is used, that helper most likely only suppresses repeated values, and kotlinx's `distinctUntilChanged()` does that job directly. Other view models are getting the same treatment: the app info screen is dropping `processFlow` in favour of the same call. I'll swap each collector over and remove the `flows.transformed` import. The demo-mode flag on `appConfig` now has to be read through `isDemoMode()` and written through `setDemoMode(it)`, so I'll update the initial state and that collector.

`snapshotFlow` emits the current value at the start of collection. With `distinctUntilChanged()` that first value still reaches the collector, so each preference is written once on startup and after that only on real changes. A test should flip each toggle. It should then check that `prefs.devOptionsEnabled`, the demo-mode setter and `i18n.enabled` receive the new values, and that setting the same value again causes no extra write.